The click-debounce helper is named `isFastClick`, but it returns true when a tap should go ahead. Every guard reads backwards: "if fast click, play". Extension imports are also aliased to numbered names like `getString2`, `getString3` and `getColor3`. I want names that say what they mean, so the audio play and record handlers read correctly. Behaviour must not change.

In the audio play view, the floating audio view and the record dialog, the playback and upload tap handlers run their action only inside `if (it.isFastClick())`. The record dialog's comment says taps inside the fast-click window are dropped. So the helper returns true for a tap that is allowed, which is the opposite of what its name says. I rename it to `isNotFastClick` so the condition reads as it behaves. I keep the return value and the guards unchanged, because inverting the logic and leaving the old name would change behaviour in every caller at once. The extension definition has to be renamed too. I probably also need to find the remaining callers across the project, since any caller I miss stops compiling.

The aliased imports (`string as getString2`, `color as getColor3`, and duplicate color aliases in the level helpers file) are unclear noise, so I import the extensions under their real names. I still need to check that `string(...)` and `color(...)` resolve to the extension and not to a member or local of the same name, for example inside `AudioPlayView.updateSpeedLabel`. A test should confirm the guard returns true on a first tap and false on an immediate second tap.